The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`. The bindings should refer to the real resource IDs so the project builds and each binding finds its views. The username/password input binding needs this, and so do the other dialog and selector bindings that use the same lookup pattern.

In the username/password input binding, `bind` walks a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups run in order: cancel_btn, input_passwd_et, input_username_et, line, ok_btn, title_tv. Every constant is read from `R.ViewIds`, but the standard generated resource class puts view IDs under `R.id`. That reference is probably what breaks compilation or resolution. The fix is to point each lookup at `R.id.<same name>` and leave everything else alone: the names, the order, the view types and the break-with-id behaviour. I am not adding an alias class. Matching the platform convention is simpler than keeping a parallel holder in sync.

The same pattern appears in many sibling bindings: the sub-device selector, the timer selectors, the error dialogs, the mode selector, the broadcast content dialog and the seconds selector. They all need the identical rename. Comments that name `R.ViewIds.seconds` should be updated too. Once that is done, I should search for any `ViewIds` references that remain. A test should inflate a layout missing one child, such as input_username_et. It should check that the thrown message names that first missing resource and not a later one.